In FlowGroupView, rows whose children have different heights are measured wrongly. Each row's height comes from one child rather than the tallest child in that row, so taller children get clipped or overlap the next row, and the view's total height comes out wrong. Each row should be as tall as its tallest child.

Right now the measure loop keeps only `itemHeight`, which holds the height of whichever child was processed last. When a child overflows `maxWidth` and starts a new row, the row being closed is recorded in `rowHeights` with `itemHeight`, and `maxHeight` grows by it. But at that moment `itemHeight` belongs to the overflowing child, which goes into the next row. The last row likewise gets the final child's height. A row's height is therefore one arbitrary child's height, not its maximum.

I'll track a running `rowMaxHeight`. When a child fits in the current row, I take the max with its height. When a child overflows, I close the row using `rowMaxHeight` and reseed it with the new child's height. The closing entry after the loop and the `i == childCount - 1` addition both use `rowMaxHeight` too, and `rows` and `rowHeights` still each get one entry per row, so they stay index-aligned for onLayout. onLayout probably needs no changes beyond reading these values.

A test should use mixed-height children that wrap across rows. It should check that each row height is its tallest member and that the measured height is their sum. With no children, `maxHeight` stays 0.